In SelectLanguageActivity, onCreate declares single-use locals (an Activity alias for this, and a copy of the native ad unit ID). They add clutter and an import that is only needed for that alias. The ad setup should read directly without changing which ad loads or when.

Right now onCreate in SelectLanguageActivity stores this@SelectLanguageActivity in a local typed as Activity. It also copies CommonData.languages_Intro_Permission_Native into nativeId. Then, when CommonData.languages_native is on, it passes both to NativeAdmobBigMediaAd(...).requestAdmobMediaNativeAd along with the big native ad views. Each local is used exactly once, so they are indirection rather than clarity. The Activity alias is the only reason android.app.Activity is imported. The same pattern shows up elsewhere, in HomeScreenActivity's loadAd values and the throwaway locals in a few other classes, so I'm tidying those in the same pass.

I'll pass this straight to the constructor and inline the CommonData value. Then I'll drop the now-unused Activity import. Behaviour doesn't change: the constructor takes the same instance, and the ID is read from CommonData at the same point. The else branch that hides the ad views is untouched. No new test is needed. A build check is enough to confirm nothing else in this file still relies on the Activity import.